The default settings in TvSignInArgument pass their values to SignInConfig, ReportingPageConfig and SignInReportingValuesConfig by parameter name. Now that the Compose sign-in screen shares these config types, the defaults should keep exactly the same values and work no matter what the config classes name their parameters.

Today TvSignInArgument builds its three defaults with named arguments. SignInConfig gets isProfileActive true, isSignInComplete true and isResetPasswordVisible false. ReportingPageConfig gets "Account Sign In Screen", "Subscription Funnel" and "home". SignInReportingValuesConfig gets "Forgot Password Button" and "Submit Button". The Compose sign-in module now takes SignInConfig and SignInReportingValuesConfig from the commons packages and ReportingPageConfig from modulesapi core reporting. Those declarations probably do not use the names isProfileActive, referrerPageDescription, forgotPasswordButtonText and the rest, so the named calls would stop binding. I could rename every argument to match each class, but positional arguments are shorter and do not depend on the names at all.

The risk is order. Positional arguments only keep the meaning if each constructor lists its parameters in the same order as the old names. Mixing up a true flag with the false flag, or the referrer description and type, would compile and still be wrong. So I need to check each constructor's declaration before relying on position. A test should build TvSignInArgument with only deeplinkData and check every field of the three defaults, including the isResetPasswordVisible false flag, and it should survive a Parcelable round trip.